The story category pager is built on a base class and methods whose names (b.n.a.b_2, d(), q(int), i()) are unclear, so it is hard to confirm it behaves as a standard fragment pager. The baby-photo category also does not get its localized tab title. The pager should use the standard adapter contract and title every category correctly.

Today StoryPagerAdapter extends b.n.a.b_2, overrides d() for the page count and q(int) for the page fragment, and StoryCategoryActivity calls d() to build tabs and i() to refresh after a premium check. Its page listener is ViewPager.n with c(int). I will make the adapter extend androidx.legacy.app.FragmentPagerAdapter and rename d() and q(int) to getCount() and getItem(int). Their bodies, the category-list size and the fragments.get(i) lookup, stay the same, so the rule that fragments.get(i) is page i still holds. The activity then calls getCount() and notifyDataSetChanged(), and its listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected.

The getPageTitle switch matches on "Baby's first Photo", but the category string is probably "Baby first Photo", so that tab likely misses R.string.cat1. The category source still needs a check. A test should confirm that each known category maps to its string resource and that getCount equals the number of categories.